The Bluetooth dialog code passes button labels and the no-GPS title through an object with a backticked, dollar-sign name and members called lambda_1 to lambda_4. Call sites don't say what they render. The holders and their members should have plain, descriptive names, and the rendered UI should stay the same.

In PresentDialogChooseReader and PresentDialogNoGps, the button content and the dialog title come from `ComposableSingletons$BluetoothDialogsViewKt`.lambda_1 through lambda_4. Reading the singleton object, these are a fixed "Done" label, a turn_on label from resources, the platform android.R.string.cancel label, and a geolocation_dis title. The title is the only one without a RowScope receiver. The numbered names force a reader to jump to the object to know what a button shows, and the backticked dollar-sign name is unclear and awkward to type. I am renaming the object to ComposableSingletonsBluetoothDialogsView and the members to doneLabel, turnOnLabel, cancelLabel and noGpsTitle, keeping their types and bodies as they are.

This is a pure rename, so each reference must move with it. The sibling holders for the Bluetooth disabled and enabled views get the same treatment. That includes switcherPreview's internal reference to switcher and its KDoc mention, and the BluetoothDisabledWindow and BluetoothEnabledPreview call sites. Other usages probably exist and still need a search. There is no behaviour to test beyond a successful compile and maybe a preview check that the dialogs look the same.